When I open an ordinary consult (type 0) from the online-consult search results, the consult detail screen shows an empty header block. That header is only meant for type 3 and type 4 consults. For other types it wastes space and pushes the question and reply area down on phone screens.

Right now, in the branch where the question sections are hidden, both response paths in ConsultDetail (around the first load and the later refresh) set user_consult_detail_head1 to VISIBLE unconditionally and hide rl_gone_questions. For a type 0 consult, that leaves a header with nothing to show. The header's content is specific to consultType 3 and 4, so showing it for every other type is the cause. The fix is narrow. In both places I make the visibility conditional on consultType being 3 or 4 and otherwise GONE. I use GONE rather than INVISIBLE so the layout collapses. The sibling branch that already hides the header stays as it is, and rl_gone_questions handling is unchanged.

Both code paths need the same edit, or a refresh would bring the header back. The test should open a type 0 consult from the "押金" search on a phone-sized screen. It should assert that the question text is visible, that consult_reply_title and rl_reply_show are on screen, that user_consult_detail_head1 is not shown, and that back finishes the activity.